Two problems in the 3D charts. When a chart's background is left empty (null), the 3D axes should still draw their lines, ticks and labels, using the colour and font already set on the graphics they are rendered into; today that case is not reliably handled. In the stereo chart (Chart3DS), connected 3D series and ribbons should land exactly where single projected points land in both eye views, but their positions drift. Both matter because axes vanish or misbehave under embedding, and stereo pairs come out misaligned.

In the 3D chart, the grid-plane test only checks that the three coloured planes render with the default setup. It never puts Axis3DX, Axis3DY and Axis3DZ on a chart whose background is null. An empty background is meant to leave the graphics' current colour and font in force, and the axes probably assume some style value is always set. So I want the same chart with the axes added and a null background. I will render it straight through DirectChartRenderer into a white image whose graphics colour is black. I expect black pixels near the midpoint of each axis. I also expect a healthy total of black, more than 600 pixels, which shows that ticks and labels are drawn too and not just three bare lines. The plane colour checks stay as they are, so adding the axes cannot hide a regression in the grids.

The stereo problem lies in SimpleProjector3DS. project(Point3D) handles the tilt angle of each view. Connected series and ribbons take a different path: they call transform on a point and then projectTo2D. For the two tilts Chart3DS uses, .014 and -.014, these two paths probably disagree, most likely because the tilt is applied in one path and not the other, or applied twice. I would rather make the two-step path agree with project than teach each series about tilt. Keeping the tilt inside the projector keeps every caller right.

The test I want sets a projection area and sets each tilt in turn. It calls prepare and walks the eight corners of the unit cube. For each corner it compares project against transform followed by projectTo2D, and allows one pixel for rounding. Corners expose any error that depends on depth, which a single centre point would hide. I still need to check whether other 3D callers depend on the old behaviour.